The farmer inventory list adapter reads each row's position and view type through ViewHolder members whose names (`c()` and `g_3`) are unclear. They are not the standard RecyclerView accessors, and it is hard to tell what they return. The adapter should use RecyclerView's documented public calls for the current position and the row's view type. Binding and the delivery/return click handlers must keep their current behaviour. The same cleanup is wanted across the app's other list adapters so they are readable and build against the normal library API.

Today `onBindViewHolder` takes `pos` from `holder.c()` and switches on the field `holder.g_3` to pick which of the holder types to cast to, such as `FarmerViewHolder` for case 0. The two click listeners, one starting `DeliveryOrReturnOnRequestActivity` with request code 14002 and `isDeliverChecked` false, the other with 14001 and true, both call `contentViewHolder.c()` at click time. They use it to fetch the `GeneralItemForAssignedInventory` and its supplier id. From how these are used, `c()` behaves like the holder's adapter position and `g_3` like its item view type, so I'll replace them with `getAdapterPosition()` and `getItemViewType()`.

I'm deliberately not switching the click handlers to the captured `pos` or the `position` argument. The comment there says the item is re-read from the holder's current index so a recycled row sends its own supplier. A holder-based position read keeps that. `getAdapterPosition()` can return `NO_POSITION` while an update is pending. In that case `items.get` would be handed -1, so that path still needs a look. The switch cases and casts stay exactly as they are. Only the source of the view type changes.

Other adapters have the same pattern and get the identical substitution. These include ProcessedInventoryAdapter, FormsAdapter, InventoryItemAdapter, TagAdapter, the alert and request adapters, and EventActionIconAdapter. A test should bind each view type and check that the right holder is populated. It should also change the list, click a recycled row, and confirm that the intent carries the current item's `supplierId` as a decimal string along with the expected `isDeliverChecked` and request code.